When the customer-service chat is opened before user info has loaded, or when no user is found, the chat is given the literal string "null" as the visitor's customized or client id. Such visitors all end up sharing one identity. When there is no user, no id should be sent at all.

In CustomerServiceActivity the click handler builds an MQIntentBuilder and calls setCustomizedId(userInfo?.id.toString()). userInfo stays null until the observer fills it. The safe call yields null, and toString() on a null receiver then produces "null". So an early click registers the visitor under that string. The service helper getMqIntert has the same pattern with setClientId, so unidentified visitors there share the id "null" too. The fix is to keep the chain nullable with userInfo?.id?.toString(), so a real null reaches the builder and no id is set.

Name, gender and tel still go through toString() and still send "null". For now I only update the doc comment to say that no id is sent. I still need to check that setCustomizedId and setClientId accept a nullable String. A test should confirm that building with null userInfo gives no id rather than "null", and that a real id passes through unchanged.